The sliding menu's avatar is the wrong way round. A logged-in user sees the picture meant for the anonymous "freeuser", and the anonymous user sees the logged-in picture. This does not match what logout and the frame's menu show. The sliding menu should follow the same convention.

In the skin-refresh block, SlidingMenu checks whether the user returned by getUniversalVars().getUser() is not "freeuser". When the user is logged in it sets mIvUserImage to pc_usepic_1, and for the anonymous user it sets pc_usepic_2. The comment above the check describes that same mapping, so the code does what it says. The mapping itself is wrong. The logout path and the frame's menu probably use pc_usepic_1 for anonymous and pc_usepic_2 for logged in, though I still need to check that against those places. So after a skin change the avatar here flips to the opposite picture from the rest of the app.

The smallest fix is to swap the two drawables between the branches and keep the condition as it is. Inverting the equals check would also work but would be harder to read. I'll rewrite the comment so it states the new mapping and points to the logout and frame-menu convention. I'll leave the null behaviour of getUser() as it is. A test should refresh the skin once as "freeuser" and once as a named user, and check that the drawable matches what logout shows.